The exception variables in this file's catch clauses are named inconsistently. Most handlers bind `e`, but many others use `e2`, `e22`, `e3` or `e4`, even when they stand alone or sit right next to a handler that uses `e`. This makes the task, points, currency and sign-in cache code harder to read and review, and it suggests a relationship between handlers that does not exist. Every catch clause should use the same plain name. Nothing else should change: return values, swallowed errors and cache reads and writes must behave exactly as they do now.

The file has many small try/catch blocks around Gson serialisation and MMKV reads, writes and removals. Each non-empty handler only evaluates `toString()` or `.message` on the caught exception and throws the result away. A few handlers end with a value instead, such as `null` when parsing `UserPoints` in `completeTaskPatch` or `false` in `verifyTask`. The bound name varies for no visible reason. In `getCurrencyInfo`, `getSignInConfigData` and `getUserPoint`, an inner handler uses `e` and the enclosing handler uses `e2`. In `processTask` the outer handler is `e22` and the inner one is `e2`. In `clearTaskCache`, three sibling blocks use `e2`, `e3` and `e4` in turn. The numbering carries no meaning, and a reader can easily take `e22` to be related to `e2`.

I want every catch parameter to be `e`. The file already uses that name in many places, so it is the obvious convention to settle on. I considered descriptive names such as `parseError` or `writeError`, but that would mean choosing a name for each site. It would also make these handlers look different from the existing `e` handlers nearby, which is the same inconsistency I am trying to remove.

The one real risk with a rename like this is shadowing. In Kotlin, an inner `catch (e: ...)` that sits inside the body of an outer catch that also binds `e` triggers a name-shadowed warning. It would also make the inner `e` refer to a different object. As far as I can tell, every renamed handler is either standalone or sits inside a try body, not inside another catch body. In the nested cases, the inner handler belongs to the enclosing try block, and the enclosing catch has its own separate scope. I still need to go through each site once more during the rename. That includes the lambda-heavy parts of `syncTask` and `updateTaskItem`, where I need to confirm that no local variable or lambda parameter called `e` is in scope.

Behaviour must stay identical. The handler bodies keep the same expressions, so each try/catch still evaluates to the same value. `completeTaskPatch` still yields `null` on a parse failure, and `verifyTask` still yields `false`. The empty `catch (e: Throwable) {}` in `processTask` stays empty. Its parameter stays unused, which is unchanged from before. The exception types also stay as they are: `Exception` where it was `Exception`, and `Throwable` where it was `Throwable`. I am deliberately leaving the no-op `toString()` and `.message` calls alone. Replacing them with logging or dropping them would change what happens on errors, and that belongs in a separate change.

Nothing outside these catch clauses has to change. The names are local to their handlers, so no callers or other files are affected. The MMKV keys, the Gson calls, the surrounding comments about when pending tasks are cleared, and the server-time handling for `isSameDay` all stay as they are.

A test only needs to pin down that nothing moved. The code should compile with no new shadowing warnings, ideally with warnings treated as errors. Existing tests around cache parsing and task syncing should pass unchanged. If such tests are missing, a useful one would feed a malformed cached JSON string to `getUserPoint` or `getCurrencyInfo` and check that it falls back rather than throwing. Another would check that `clearTaskCache` still removes all three keys and resets the pending-task state.